Switching to PhotoMode can crash when the context passed in is not an Activity, because the stored smart-assistant zoom reset casts the context to Activity unconditionally. The reset should happen only when the context is actually an Activity, and the mode switch should not fail otherwise.

Today, when targetModeName is "com.huawei.camera2.mode.photo.PhotoMode" and SmartAssistantUtil.isSmartModeNeedToJumpInto(previousModeName) is false, the code calls PreferencesUtil.writeSmartAssistantZoom((Activity) cxt, "0"). Nothing checks cxt first. If a caller passes an application or service context, the cast throws ClassCastException. The existing comment even says the cast happens before an instanceof check further down, so that later check comes too late to help.

The smallest fix is to add cxt instanceof Activity to the PhotoMode condition, so the cast only runs when it is valid. When the context is not an Activity, the stored zoom simply stays as it is. I accept that because the preferences helper takes an Activity, and reworking it to take a plain Context is a wider change I don't want to make here. I'll rewrite the comment to match. A test should cover a PhotoMode switch with a non-Activity context and check there is no exception and no write. It should also check that with an Activity context and no smart-mode jump, the zoom is still reset to "0".